The main activity has some noise that makes it harder to read and maintain. Every dialog clears its window background with a bare `0` passed to `ColorDrawable`, and it is unclear whether that is deliberate. The click listener for the super-offer view is registered twice. When a referral code is wrong, the branch that shows the "Please Enter Correct Code" toast also builds a string that is never used.

I want this code cleaned up so that the intent is obvious. What the user sees must stay exactly the same: the same transparent dialogs, the same click handling and the same toast.

The activity builds many dialogs in the same way. Each one requests `Window.FEATURE_NO_TITLE`, then sets its window background to `new ColorDrawable(0)`, then, in all but the referral-code dialog, sets the animation style, and then the content layout. These include the referral-code dialog, the earn-points dialogs, the watch-video dialog and the video-ad-failed dialog. The literal `0` is an ARGB value with alpha zero, so it is fully transparent. A reader has to know that to see why the dialog has no default frame. `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and states the purpose directly. The watch-video details activity uses the same pattern, so I will change it there as well to keep the idiom consistent across the project.

I considered two alternatives. One is a shared helper that creates a styled dialog. The other is a dialog theme with a transparent window background defined in resources. Both would remove more repetition. However, each dialog sets slightly different things afterwards: some call `setCancelable(false)` before the content view and some after, and one has no animation line. Folding them together risks small changes in behaviour and makes this a refactor instead of a clarity fix. Swapping the constant in place keeps every dialog's setup order exactly as it is.

In the click wiring, `supperOfferView.setOnClickListener(this)` appears twice in a row. The second call just replaces the listener with the same object, so it has no effect. Dropping one call leaves the view handled by the activity's `onClick`, as before. I still want to check that the remaining call is the one directly after `hotOfferView`, so the registration order looks unchanged to anyone reading it.

In the referral flow, the branch for a wrong code shows the toast and then sets `se` from the trimmed input, sets `re` from `invitation_code`, concatenates them and never reads the result. It has no side effects, so removing it leaves just the toast. I need to confirm that `codeInput` and `invitation_code` are still used elsewhere in that block. The matching check above this branch probably reads them, but if either becomes unused the compiler or lint will flag it.

Other files get the same kind of tidy-up, and I need to keep them correct:
- In the app class, the `"" +` prefix on `AppConstants.analyticsAppId` is only safe to drop if that constant really is a `String`. The existing comment suggests it might not be, so I need to check its declared type before relying on `StartAppSDK.init` accepting it.
- In the app listener, the redundant `.toString()` comes off `CommonUtils.getString`. This assumes that method already returns a `String`, which the call to `equalsIgnoreCase` on its result implies.
- In the 3x-points receiver, the minutes, seconds and diff locals are never read and can go. The hours calculation stays, because it drives the `>= 1` check.
- The activity may also need an import for `android.graphics.Color` if it does not already have one.

There is little logic to test here, so I will verify behaviour directly. Each dialog should still open with a transparent background and its animation. Tapping the super-offer view should trigger its handler once. Entering a wrong referral code should show only the toast and leave the coin balance unchanged. Entering a correct code should still open the earn-points dialog. The 3x-points alarm should still clear its keys once an hour or more has passed.